The "Add new card" button on the Payments settings screen has no test confirming that tapping it opens the add-payment web page. A regression there would silently leave members unable to add a card. We want coverage for this behaviour.

The Payments settings screen has a buttonAddPayment that should start WebViewActivity with the add-payment URL as its EXTRA_URL extra. The existing tests in this class cover history paging and the preferred-card rows, but nothing checks this button. If the URL or the target activity changed, the test suite would not notice. I'll add a test that follows the existing pattern. It logs in with TWO_CARDS, opens the fragment through SettingsHub, and waits for the store/payments/history/get call so the list is loaded. Then it taps the button with Sessions.tapScrolledTo, since the button may sit below the fold.

I check the result through Robolectric's shadowOf(activity).getNextStartedActivity() rather than inspecting any view state, because the started intent is the real outcome. The test should pin both the component class name and the URL extra. It compares the URL against PaymentsSettingsFragment.getAddPaymentUrl(), so the test doesn't duplicate the string. That method probably needs to be visible to the test, which is worth a look. No production code should need to change.